When the UC SDK reports a created order, our success handler still builds a formatted string of the order's id, amount, pay way and pay-way name. Nothing appears to use that string. The pay-success handling should not depend on those fields being filled in.

In `onCreateOrderSucc` I check that `orderInfo` is non-null, then build `infoStr` by running `String.format` over `getOrderId`, `getOrderAmount`, `getPayWay` and `getPayWayName`. After that I call `UCCode.getInstance().setData()` and carry on. Nothing in the handler seems to read `infoStr`, so it is leftover debug formatting. It still touches every getter on a path that only needs to know an order came back. If the SDK ever hands over a sparse or differently shaped `OrderInfo`, that dead formatting is the one part of the handler that cares. I am deleting the local rather than guarding each getter, because there is nothing to guard for. The null check and the code after it stay as they are.

The test should stop building a fully populated `OrderInfo("order-1", "6.00", "1", "alipay")` and deliver event 7 with a bare `new OrderInfo()`. That pins down that the handler no longer relies on order details. It must still produce "closePay" followed by "paySuccess" in `game.heard`. I should still check that any test stub of `OrderInfo` offers a no-argument constructor.